In the BCI report business object, several local variables have names that do not describe what they hold, apparently carried over from other methods. The method that builds the "testada e área das taxas" list calls its collection `equipamentoTerrenoCollection`. The observations builder calls each observation entry `equipamentoServico`. The query result of building characteristics is the vague `caractEdificacaoAux`. Anyone reading or maintaining the report code is misled about what each loop produces. Please rename these locals so each name matches its contents. Report output and behaviour must stay exactly the same.

Right now `getTestadaEAreaDasTaxas` walks `imovel.getImovelTestadaTaxaCollection()`. For each entry it builds a `BCIReportModel.TestadaEAreaDasTaxas` holding the short tribute name and the testada metres. It adds that to a list called `equipamentoTerrenoCollection` and returns the list. The observations method loops over `getObservacaoImovelCollection()` and keeps only entries with no `getDtBaixaObservacao()`. It fills a `BCIReportModel.Observacoes` held in a variable named `equipamentoServico`. In the building-characteristics part, a SQL string is built and passed to `getDao().search(StmCaractEdificacaoModel.class, ...)`. The result lands in `caractEdificacaoAux`, which is then iterated to create `CaracteristicasEdificacao` entries.

The problem is only readability. "equipamentoTerreno" and "equipamentoServico" name other sections of the report, so these were probably copied from sibling methods and never renamed. A reader scanning the file could think the wrong section is being filled. "Aux" says nothing about what the query returns.

The fix is to rename the locals and leave the logic alone. The testada list becomes `testadaEAreaDasTaxasCollection`, matching the element type and the method name. The observation element becomes `informacaoObservacao`. For the query result I choose `caractNaoPreenchidas`: the SQL probably selects characteristics not yet filled for the building. That is an inference from context, so I should check the query text before settling on the name. I considered broader cleanup, such as the pointless `testadasTaxas = null` and `observacao = null` assignments to loop variables. I leave them for now so the change stays purely about naming and is easy to review.

Edge cases are minimal because these are method-local variables. I only need to make sure each new name doesn't shadow or clash with another local or field in the same scope. `informacaoEdificacao` is already in use nearby, so `informacaoObservacao` is distinct. Every use of each old name must be replaced; the compiler will catch any I miss. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, behaviour must be identical. An existing or new test of the BCI report can give a property some testada taxes, some active and some retired observations, and some building characteristics. It should check the returned collections have the same size, order and field values as before. In particular, observations with a `dtBaixaObservacao` set must still be left out.